The type that identifies a media period across the playback code is called `CacheKey`, which misstates its role. It carries a period uid, a period id and a window sequence. Code that creates periods, maps period ids through wrapping timelines, dispatches load and DRM events, or selects tracks takes and returns this type, so readers take these identifiers for cache keys. The type should carry a name that says it identifies a media period, and every signature, field and local that uses it should follow. Runtime behaviour must not change.

In `ConsentFormBridge`, several methods take or return a `CacheKey`. Period creation goes through `MediaBrowserCompatCustomActionResultReceiver` and `RemoteActionCompatParcelizer`. Id mapping goes through `MediaBrowserCompatSearchResultReceiver`, which reads `periodUid` and rebuilds the id through `setTextMetricsParamsCompat`. `MediaBrowserCompatItemReceiver` also holds locals of this type: it takes the pending `DelegatingMediaPeriod`'s id and re-resolves its period uid. None of this is about caching. The values are media period identifiers and live alongside `Timeline`, `WrappingTimeline` and `DelegatingMediaPeriod`. The only problem is the type name, so I'm renaming the type to `MediaPeriodId`. The logic stays as it is.

I considered a thinner approach: add a `MediaPeriodId` that extends or wraps `CacheKey` and migrate gradually. Java has no type alias, though. A subclass would leave two types in use and force casts. `ReadDispatcher` casts list elements to the key type, so a split there would risk `ClassCastException` if old and new instances mix. A wrapper would add allocation and equality concerns to ids that are compared by `periodId` and `periodUid`. A single, complete type rename is cleaner.

The rename has to reach every place the type is used, or the build breaks. That includes:
- the `ActivityDelegate.createItemEvent` interface method and period-creation overrides such as `MediaSourceWrapper.createPeriod`;
- `BaseSession` subclasses overriding `mapKey` and `write` and declaring `wrapKey`;
- `DelegatingMediaPeriod`'s `periodId` field, constructor and `prepare`;
- the `cacheKey` fields and `withCacheKey` factories on `EventBroadcaster` and `ListenerRegistry`;
- `ResourceBinder`;
- the track selection `selectTracks` and `selectPerRenderer` signatures;
- `ReadDispatcher`'s `resolveTarget` and event callbacks;
- the renderer's `onStreamChanged`.

Overrides must change together with their base declarations, or `@Override` fails. Some other files use the type too and still need a look. Parameter, field and method names like `cacheKey` and `withCacheKey` keep their names. Renaming them widens the change and touches public member names, so I'll leave that for later. Null handling stays the same: `ListenerRegistry` still defaults the key to null, and `resolveTarget` still treats a null key specially.

Since behaviour should be identical, the main check is a clean build plus the existing tests. A focused test should still confirm a few things:
- A period created through `RemoteActionCompatParcelizer` keeps the exact id it was given.
- `MediaBrowserCompatSearchResultReceiver` still returns an id whose `periodUid` is replaced only when it matches the state's stored uid.
- `ReadDispatcher` still forwards events for tracked period ids and drops events for untracked ones.